If the shop-settings screen's load request fails at the network level, the loading dialog stays up and the settings layout never becomes visible. The screen looks frozen. It also never reloads when the user comes back from an editor. A failed image upload leaves the loading dialog spinning in the same way. Separately, a sell-time string with no ranges makes the summary crash when it trims a trailing separator. A failed request should show the error and leave a usable, refreshable screen. An empty sell-time summary should display as blank instead of crashing.

Right now the success listener of the shop load does three things: it dismisses mLoadingDialog, makes mLayout visible and sets mHadGetData before parsing. The error listener for that request only shows a Toast. So after a Volley error the dialog stays up, the layout stays hidden, and mHadGetData stays false. Because onResume refetches only when mHadGetData is true, returning from an editor screen never retries. The upload error callback in the image flow also only toasts and leaves the dialog showing. In the sell-time formatting, iSellTimeStr.substring(0, length - 1) assumes at least one range was appended. With no ranges the length is zero and the end index becomes -1, which throws.

I'll make the error listener mirror the success path: dismiss the dialog, show the layout, and set mHadGetData to true. The user then gets an interactive screen, and the next resume tries again. I prefer this to a dedicated retry button because the resume-driven refresh already exists and the comments describe it. I only need those comments to say "response or error". The upload failure just needs a dismiss. For the trim, clamping the end index with Math.max(0, …) gives an empty string in the no-range case and keeps behaviour identical otherwise, so the added guard stays small. The sibling activities (sell status, print setting, sell time, delivery) have the same gaps and get the same treatment so that behaviour stays consistent.

Edge case: if the error arrives after the user has already left, dismissing the dialog is harmless. A test should fake a network error on the load and check three things: the dialog is dismissed, the layout is visible, and a later onResume issues a new request. Another test should feed a sell-time list that yields no ranges and confirm the text view shows empty without an exception. A two-range input should still produce the ranges joined by "、" with no trailing separator.